Everything loaded from the remote catalogue is treated as a film, even when it is a series. On TV search results, picking a series opens the film detail screen instead of the serial one. Remote results should mark series correctly so that the right detail screen opens.

In RemoteVideoRepository, convertRemoteVideos builds each VideoData with isSerial hard-coded to false. Its doc comment says the lists carry catalogue data only. So downstream code that branches on isSerial, probably the TV search and filter adapters choosing between film and serial detail, always goes the film route. The remote model already has a type field made of comma-joined genre codes, and that field is passed through as type. My fix is to derive isSerial from it: true when type contains GenreCategory.SERIALS.code. I also drop the "dub is always false" wording from the comment, since that claim doesn't match the field I'm now changing.

One catch: contains is a plain substring match on the string. A longer code that happens to include the serials code's digits would match too. I still need to check how other code tests type against GenreCategory, and maybe split on commas instead. A test should search for a known serial stub and check that clicking it starts ACTION_SERIAL_DETAIL. It should also check that a comedy from the filter grid still starts ACTION_FILM_DETAIL.